The back-button test in HelloCppTest binds the latest dialog to the framework AlertDialog type and imports that class only to press the positive button. The test should not hard-code that type. It should still confirm that pressing back and accepting the prompt finishes the game.

Today the test sends KEYCODE_BACK to the game and takes ShadowAlertDialog.getLatestAlertDialog() into a local of type android.app.AlertDialog. It then clicks BUTTON_POSITIVE, idles the main looper and asserts isFinishing(). The local exists only to reach getButton. Declaring it pins the test to android.app.AlertDialog, and that import is needed for nothing else. If the dialog type the shadow hands back and the declared type ever disagree, this line is the one that breaks, even though the test only cares about the button.

I'll chain getButton(DialogInterface.BUTTON_POSITIVE).performClick() directly on the getLatestAlertDialog() result and drop the android.app.AlertDialog import. DialogInterface is still used for the button constant, so that import stays. Keeping the variable but declaring it as some other dialog type would just move the coupling somewhere else. The test's behaviour is unchanged. The isFinishing() check before the back key still asserts false, and after the looper idles it should still assert true. If getLatestAlertDialog() returns null because no dialog was shown, the chained call fails with a NullPointerException, as the old code did.